Deleting a tournament record from the list sets up a brand-new network request queue each time. This wastes threads and may hold on to the screen's context. When a delete request fails, the failure is silently swallowed instead of being reported. Each delete should reuse shared network resources and surface its failures.

Right now deleterRecord calls Volley.newRequestQueue(context) on every invocation. Each call creates its own queue with worker threads, which are never stopped, and it holds the adapter's context, which is probably an Activity. Tapping delete several times therefore piles up queues. I'll keep one static RequestQueue on the adapter, create it lazily from context.getApplicationContext() so no Activity is retained, and reuse it for every call. A static field fits because the adapter gets recreated along with the screen, so an instance field would still leak queues. An app-wide singleton elsewhere would be nicer, but keeping the change in this one file is simpler. The lazy null check is unsynchronized. That is probably fine because the method runs from UI callbacks on the main thread.

The request's custom retry policy has an empty retry(VolleyError) method, so the failure it is handed just triggers another retry rather than ever reaching the error listener. Rethrowing the error lets Volley give up and deliver it to the error listener. A test should check that repeated deletes share one queue, and that a failed POST reaches the error path instead of being retried silently.